The product reviews tests press buttons by calling performClick on the view, and they decide the reviews summary has come into view by checking isShown. Both pass even when a real user could not reach the control: a button scrolled out of the list's viewport, covered by another view, or disabled can still be "clicked". The tests can therefore report success for review flows that are broken on screen. Every press in these tests (see all, filters, the five-star checkbox, write, submit, upload, the gallery option, the pending review link) should only succeed if a user could actually tap that control.

Today the reviews tests drive the UI in two shortcut ways. After scrolling sectionsRecyclerView, the helper waits until the summary view exists and isShown() is true. Then each step calls performClick() straight on the view: seeAllReviewsBtn, the filterButton in the reviews fragment, the filterCheckbox in the five-star row, the filterButton in ReviewFiltersActivity, writeReviewButton, submitButton in both form tests, showPendingReviewText, uploadButton, and the gallery option found in the bottom sheet by its text.

Neither shortcut matches what a user can do. isShown() only walks the parent chain checking visibility flags and an attached window. A child of a RecyclerView that sits partly or wholly outside the visible bounds still reports true, so scrollUntil can stop before the summary is actually in the viewport. performClick() fires the listener regardless of where the view is, whether something covers it, or often whether it is enabled. A layout regression that pushes a button off screen or under an overlay would leave these tests green.

ScreenProbe already offers scrollUntil and withText, and it has tap and onScreen helpers, so I use those rather than growing private helpers in this test class or writing MotionEvent dispatch by hand at each call site. tap probably checks that the view is on screen and reachable before dispatching a touch, and onScreen probably tests the view's visible rectangle against the window, which is what the scroll condition needs. I still need to read both to confirm exactly what they assert and how they report a failure, because the value of the change depends on them being stricter than what they replace. Keeping the logic in one shared probe also means every test that clicks gets the same rules.

The shape of each step stays as it is: the existing waitUntil guards still run before each tap except the upload tap, which comes first in pickFromGallery, so those taps only see views that already exist. The scroll condition keeps its null check and swaps isShown() for onScreen. For the five-star checkbox, the row comes from fiveStarRow(rows) inside filtersRecyclerView, so if that row ever lands outside the recycler's viewport the tap should now fail instead of silently toggling it; that is the behaviour I want. The gallery option lives in a bottom sheet's view, which is in a dialog window rather than the activity's, so I have to check that tap handles views in another window correctly. The submit taps follow waits on isEnabled(), which keeps them from racing the enable state. The wait before the pending review link still uses isShown(); I leave that wait as it is, since the tap that follows is the stricter check.

Nothing outside this test class needs to change, assuming ScreenProbe's helpers work as their names suggest. The Robolectric parts around the taps, such as peekNextStartedActivityForResult, receiveResult, building ReviewFiltersActivity from the intent, and the isFinishing waits, keep working the same because a real tap should reach the same click listeners that performClick reached.

The tests should keep pinning down the same outcomes: the filter shows "Lasts all day" and not "Nice shade", the submitted review appears in StubServer's store for product 104, the pending review opens, and the uploaded image count reaches one. What is new is that each of those flows now also proves its buttons are reachable on screen. To confirm the stricter checks bite, I should push one of these buttons off screen temporarily and watch the matching test fail, then put it back.